In the check-in location code, the variable that holds the marker radius is called kmMarkerDistance, but the value it holds is in meters. The name contradicts the comment above it and the value, so anyone reading or changing the radius check can easily use the wrong unit. The name should match the unit. Behaviour stays exactly the same.

Inside onLocationReceived, the company's marker distance comes in miles. It is divided by 0.6213712 to get kilometers and multiplied by 1000 to get meters. The example comment works this out as about 804.7 m for 0.5 miles. The results from Location.distanceBetween are also in meters and are compared against this value to set homeInRadius and workInRadius. So the math is already consistent. Only the name kmMarkerDistance is misleading. I'll rename it to markerDistanceMeters and update both comparisons that use it.

While doing this I'll also drop the explicit (float) cast. The expression is already float arithmetic: a float literal times getMarkerDistance() divided by a float literal. That is probably true only if getMarkerDistance returns a float or narrower type; if it returned a double, the assignment would fail to compile. I'll check its return type before removing the cast. The comparisons stay strict less-than, so a point exactly on the radius is still outside. There is no behaviour change, so existing tests of the in-radius logic should pass unchanged.